The option page's bottom hold board relies on the slide-up panel library, but the page talks to it through meaningless single-letter names: a builder class called f_2, methods like n(), B(), e(), c(), and listener types like SlideUp.c_2.b_2. Nobody can tell what the board's setup actually does (gestures, touchable area, start state, logging) or what show and hide calls look like. We want the page to use the library's readable public API so the board's behaviour is obvious and the code can be maintained and upgraded safely, with no change in behaviour.

Right now OptionPage builds its slide-up board with new f_2(binding.holdBottomBoard), chaining e(...), b(false), c(0.605f), g(Gravity.BOTTOM), f(true), h(SlideUp.d_2.HIDDEN) and a(). The switch listener calls slideUp.B() to open and slideUp.n() to close, and the two touch handlers onSlideTouch and onHoldTouch call n() on ACTION_DOWN. The local SlideListener implements SlideUp.c_2.b_2 and SlideUp.c_2.a with methods a(int) and b(int). None of it says what it means; the only hints are the comment that the board starts hidden at the bottom and the one saying a touch on an overlay collapses the board.

I'm switching to the named API: SlideUpBuilder with withListeners, withGesturesEnabled(false), withTouchableAreaPercent(0.605f), withStartGravity(Gravity.BOTTOM), withLoggingEnabled(true), withStartState(SlideUp.State.HIDDEN), build(); show() and hide() on SlideUp; and SlideUp.Listener.Slide / SlideUp.Listener.Visibility with onSlide and onVisibilityChanged. The key risk is mapping each letter to the right meaning. Which argument goes where is fairly clear from the types: the float is the touchable-area percent, the Gravity is start gravity, the enum is start state. The two booleans need care: b(false) I'm reading as gestures disabled and f(true) as logging enabled; I should confirm that against the library rather than guess from order. Likewise a(int) receives visibility and b(int) receives percent, which the log messages in the bodies confirm, so a maps to onVisibilityChanged and b to onSlide.

I'm not adding wrappers or aliasing the old names; the library's real names already exist and a thin adapter would just hide them again. The onSlideTouch and onHoldTouch handlers keep returning true and only hide on ACTION_DOWN, so the overlay still swallows the whole gesture.

Other places that touch f_2 or the letter methods probably need the same treatment, and the build setup should point at a library version exposing these names. A test should check that the board starts hidden, that the switch's open and close show and hide it, that a down-touch on either overlay hides it, and that slide percentages still reach updateScrollProgress.